The RidePreferences message class, and the request and preferences classes that use it, are written against a set of short single-letter types (d0, i0, p0, y, f.g.e.f_2, f.g.e.j_2 and so on) whose meaning is unclear. They do not build against the standard protobuf-lite runtime, and the code is very hard to read or review. These classes should compile and run against com.google.protobuf's lite API, using its real type and method names. Wire behaviour, defaults and parsing semantics must stay exactly the same, so existing serialized data and callers keep working.

Today RidePreferences extends d0, parses with i0 as the checked parse exception, and exposes its parser as p0. It takes y wherever an extension registry belongs. The field subscribe_to_messages is typed as f.g.e.f_2, and the locale bytes are f.g.e.j_2. Reading and writing go through k_2 and l_2, using calls named a, b, f, o and p. The logic is plain generated-lite code. Field 1 is a wrapped boolean message and field 2 is a UTF-8 string. The string is skipped on write when empty. The message is skipped when null, and when unset the getter returns a default instance. The problem is only the vocabulary. None of these names line up with the protobuf-lite runtime we want to link against.

So the work is a mapping from each opaque name to its real counterpart, based on how it is used. d0 becomes GeneratedMessageLite, and d0.b becomes its Builder. d0.l_2 becomes MethodToInvoke, d0.m_2 becomes Visitor, and d0.c_2 becomes DefaultInstanceBasedParser. i0 becomes InvalidProtocolBufferException, p0 becomes Parser, and y becomes ExtensionRegistryLite. f_2 is BoolValue, j_2 is ByteString, k_2 is CodedInputStream and l_2 is CodedOutputStream. The call f.g.e.a.checkByteStringIsUtf8 belongs on AbstractMessageLite. The overloaded single-letter methods are the tricky part, because one name covers several real methods. output.a is writeMessage for field 1 and writeString for field 2. l_2.b splits the same way into computeMessageSize and computeStringSize. visitor.a becomes visitMessage or visitString. On the input side, p is readTag, f is skipField, o is readStringRequireUtf8, and a is readMessage. On strings and bytes, j_2.a becomes copyFromUtf8 and value.f() becomes toStringUtf8. The name f_2.b is ambiguous: it is used both as the default instance field and as the nested builder type. I resolve it by context to getDefaultInstance() and BoolValue.Builder, and f_2.a(x) becomes newBuilder(x).

One option would be a thin alias layer so the old short names keep resolving. That would keep the unreadable surface and add another indirection. A direct rename is clearer and lets the compiler check every use. I import four of the names and fully qualify the rest. That keeps each edit a local substitution, which is easier to verify against the existing structure.

Behaviour must not drift. The merge in mergeSubscribeToMessages still compares against the default instance by reference, so it has to be the same singleton that getDefaultInstance returns. In MERGE_FROM_STREAM, a repeated tag 10 still merges into the earlier value, and a repeated tag 18 still lets the last value win. Reading the string must stay the UTF-8-requiring variant, which matches the checkByteStringIsUtf8 guard in setMessagesLocaleBytes. A parse error still surfaces as a RuntimeException wrapping InvalidProtocolBufferException. A plain IOException is first wrapped in a new InvalidProtocolBufferException that keeps its message. PARSER keeps its double-checked lazy construction.

This cannot land alone. Both CreateRideRequest classes, in s2s and c2s, take RidePreferences and BoolValue directly. The v3 MessagingPreferences uses a parallel set of short names under d.g.e. All of these need the same treatment, or the types will not line up at compile time. Any other classes still importing the short names probably need a pass as well.

A test should round-trip a message with both fields set. It should confirm that an unset message and an empty locale produce no bytes, and that getSubscribeToMessages returns the default instance when unset. It should check that two occurrences of field 1 merge, that two of field 2 keep the last, and that invalid UTF-8 bytes are rejected through setMessagesLocaleBytes. Finally, parser() should return a working parser.